The exam activities carry leftover naming that misleads anyone reading them. In the mock-exam-3 and comprehensive-practice-3 screens, the background question loader is still named as if it were the exam-1 loader. Across the activities, listener callbacks use the meaningless parameter name arg0. Tidy these names so each one says what it is, without changing how any screen behaves.

In Zhlx3Activity, onCreate clears kaotiMap, kaotinrMap and kaotibhList and then runs the question loader. That loader is a private AsyncTask named GetMN1kaoTiTask. Its doInBackground always returns null, and results reach the screen through myHandler. The "MN1" label probably came over when the class was copied from the exam-1 screen, and it suggests this screen loads exam-1 questions. MNKS3Activity has the same name on a task whose doInBackground calls queryMN3Kaoti, so renaming both to GetMN3kaoTiTask makes the name match the "3" screens. The class is private and nested, so only the declaration and the single execute() call in each file need to change. No code outside its own file can refer to it.

The touch and click listeners on line_kaoti and myScroll name their View parameter arg0. I'm renaming it to v, the usual Android convention, here and in the sibling activities: ZsksActivity, Sxlx1Activity, CuotiActivity, MNKS1Activity and MNKS3Activity. ZsksActivity also gets clearer local names, and other files probably need the same pass. The bodies stay as they are. The touch listeners still return detector.onTouchEvent(event), and the click listeners stay empty, which keeps each view clickable so the detector goes on getting move and up events for fling detection. Behaviour is unchanged, so a compile check and a quick fling between questions on these screens should be enough to confirm nothing moved.